Composable content classes such as the deposit details view implement project-specific callback and content interfaces, and the same interfaces are defined separately in several packages. Consolidate on the standard Kotlin function types so these classes work with ordinary lambdas and Compose slots.

Today DrabeZaDetailsContent implements content.ComposableContent and overrides a @Composable invoke() that lays out the report item's details in a Column. Other files have the same kind of interface under other packages (i5, functions, callbacks), alongside ActionCallback and ValueCallback types and Unit imported from several packages. So identical contracts are spread across unrelated names, and lambdas do not fit these slots directly. Moving to the kotlin.jvm.functions interfaces and kotlin.Unit removes that duplication. An alternative is one shared project interface, but that still needs adapters wherever a plain Kotlin lambda is expected.

Here I use Function0 because the overridden invoke() takes no arguments. The related content classes move to Function2, so whether @Composable invoke() lines up with the interface I pick needs a look before I settle on it. Callers that construct DrabeZaDetailsContent, or type it as ComposableContent, probably need updating. The old content.ComposableContent can probably go once nothing else refers to it. A check should confirm that the module compiles and that the details view still renders the same rows.